The app never moves a booked trip forward through its states. After booking, the trip's status is not recorded as booked, and the start-trip and end-trip push messages do not update the saved trip. Code that has no repo at hand, such as the geofence service, also reads a cached value that can be empty. As a result, leaving the zone mid-ride raises no out-of-zone alert. The status should follow the ride from booking through start to end and survive a reload.

Today TripRepo keeps the current trip in a companion field, currentTrip. The instance method fills it lazily from dao.current() by parsing tripJson. The companion's getCurrentTripData returns that field directly, so a caller like GeofenceTransitionsIntentService sees null until something has asked the instance. Nothing writes a new tripStatus into the stored JSON either. The push handler only calls refresh() on cust_start_trip and cust_end_trip, so a trip saved as BIKE_BOOKED probably stays that way. The geofence check therefore never treats the rider as in a trip.

I will let the repo register itself in a companion instance field from init. The companion getter will then delegate to the instance, which goes through the same lazy load from the DAO instead of the raw cache. A small setTripStatus loads the stored row and the parsed trip, and returns quietly if either is missing. It sets the status and saves a copy of the row with the re-serialised JSON. Because the instance getter hands back the cached object, mutating it also updates memory. I prefer this over patching the cache alone, because the status has to survive a reload. onTripEnded marks TRIP_ENDED before clearTrip. The booking flow sets BIKE_BOOKED, and the push handler sets BIKE_IN_TRIP and TRIP_ENDED after refresh(). I still need to check that refresh() cannot overwrite the status afterwards.

Tests should pin down three things. The booked trip carries BIKE_BOOKED. A geofence exit before cust_start_trip gives no alert. After the start push, the same exit sets the out-of-zone live data. The end-trip push should also lead to a rating screen that shows the stored pickup and drop.